Building entries in GameSession still casts each row's flag to Boolean, even though the row it reads is already typed as a pair of a list and a Boolean. The casts are noise and can hide type mistakes. The row flag should be passed through with its real type, with no change in behaviour.

Right now, for each row I call readRow(i) and get back a Pair<List, Boolean>. I then cast row.second to Boolean before handing it to either the Entry or the WordEntry constructor. That cast does nothing, because the static type of row.second is already Boolean. It is probably left over from a time when the pair was declared raw or with Object. Leaving it in clutters the code. Worse, if the declared type ever changed, the cast would hide the mismatch until runtime, when the compiler could have reported it.

The fix is to drop both casts and pass row.second directly. I am keeping the value boxed and not unboxing it. If a constructor takes a primitive boolean, unboxing already happens the same way it did with the cast, including throwing on null, so behaviour does not change. I still need to check that Pair's second field is declared with the generic type, and that readRow's return type matches. No new test is needed beyond what already exists. Existing tests that build both plain and word entries should keep passing.